The works list in the puzzle fragment finds and lists the splicing record folder through helper calls with unclear short names (r.b(), j.j(), j.p() with an i_2 object). That makes it hard to confirm it reads the same folder the save screens write to. It should use clearly named file and path helpers, keep the same folder, ordering and reload-on-resume behaviour.

On every resume, unless the fragment is hidden, the code builds the folder path from r.b() plus "/splicing_together_record". It turns that into a File with j.j() and lists it with j.p(), passing a new i_2 object and false. It then sorts the result with FileSortComparator(0) before setList. The save screens (SubPuzzleActivity, SubPinChangTuActivity) are switching to PathUtils.getInternalAppFilesPath() for the record copy. So the reader has to build its path the same way, or the two could drift apart. I'll use FileUtils.getFileByPath on PathUtils.getInternalAppFilesPath() + "/splicing_together_record" and FileUtils.listFilesInDir(file, false), matching how PuzzleWorksActivity lists the same folder.

What the i_2 object did is unclear. It was probably a file filter, so I need to check that it let every file through. If not, dropping it could change which files appear. The sort and the isHidden() guard stay as they are. The now-unused i_2, j and r imports go. A test should save a work, come back to the fragment, and check that the new file appears in FileSortComparator(0) order. It should also cover a missing folder, where listFilesInDir probably returns an empty list rather than null.